The diet code hard-codes its progress scale: 10,000 units per step and 300 units per point are written inline in several places. These numbers need one shared definition, so that the view, the progress maths and the sync clamp stay consistent if the scale is ever tuned.

In NativeDiet, the three-argument View constructor computes progressUnits as step * 10_000. progress() divides progressUnits by 300.0. The sync routine clamps the per-call delta to -10_000..10_000 before calling setProgress. All three repeat the scale that DietState owns. If DietState's internal scale drifts, the view and the clamp will quietly disagree with it. I plan to reference DietState.STEP_UNITS and DietState.UNITS_PER_POINT, which I expect to define in DietState so the constants sit next to the state they describe, rather than adding private copies here. UNITS_PER_POINT is probably an int, so I need to cast it to double in progress() to keep the division floating-point. DietState itself has to gain these constants with the same values, 10,000 and 300, and any other users of the literals are worth checking.

Behaviour should not change. A test should pin three things. View(step, …).progressUnits() must equal step × 10,000. progress() must return a fractional value, for example 150 units giving 0.5. A single sync must move the player at most one step's worth of units toward the target.